The password field binding used by the setup and confirm screens relies on an unclear helper, GlobalContext.findChildViewById, and an unclear EmptyState interface. The other binding classes across the app are getting the same treatment. This binding should implement the standard AndroidX view-binding contract and use its child lookup, so that all bindings are consistent and easier to maintain.

Right now SmartswitchPasswordEdittextBinding implements EmptyState, imported from a package called binding. It looks up entry_text and toggle_button through GlobalContext.findChildViewById, imported from views. Those names don't say what they are for. The bindings in the launcher and provisioning modules are moving to androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById, so this one should follow. I'm only swapping the interface and the lookup helper. The missingId labelled block, the null checks and the casts to EditText and AppCompatImageButton stay exactly as they are, so bind keeps its existing failure behaviour.

EmptyState probably declares a root-view getter that matches ViewBinding.getRoot, but I still need to check that the existing override satisfies the new interface. The callers in the setup and confirm bindings probably reach this class through bind, and they should still compile. The module also needs the viewbinding dependency. A test should bind a layout that is missing each id and check that it fails, and bind a complete layout and check that both fields are non-null.